Layout emission in SemanticsContentLambda still goes through the project's own ui.ModifierMaterializer wrapper, while the surrounding composables are moving to the standard Compose UI API. Modifier materialization should use the Compose library's entry point directly, so every layout follows one shared path.

Right now the layout node emitted under SemanticsContentLambda gets its modifier from ModifierMaterializer.materialize(withSemantics, impl). The key hash and the current CompositionLocalMap are read just before that. The wrapper duplicates what Compose already provides in androidx.compose.ui's ComposedModifierKt.materializeModifier. Other files are moving to the library call at the same time, including SpanListRenderer, ContentSlotLambda, StackContentBuilder and PullRefresh, plus the ModifierUtils and ModifierHelper variants. Leaving this one call on the old wrapper would keep a needless second route alive. That route is probably being retired.

The swap is mostly mechanical. One trap is that the library function takes the composer first and the modifier second, which is the reverse of the old helper's order. I pass impl first and withSemantics second. I also replace the import. This file already uses Alignment.Companion.getTopStart(), so no alignment change is needed here. A test should confirm the node still receives the semantics modifier after materialization, for example that the description semantics are still present.